When the main screen starts, it should keep its cached ESC info, Bluetooth info and monitor list in step with the view model. It should also start watching connection state, connection mode and privacy-policy consent. Right now this startup observation does not work reliably. An empty (null) update from the model should never wipe out values the screen already holds.

In its body, `observeInitEvents` launches `points1Init`, `points2Init` and `points3Init`, but nothing here defines them. I'll add them as private `MainActivity` extensions. Each one delegates to `observeConnected`, `observeConnectMode` or `observePrivacyPolicy`, passing the activity. I still need to confirm those three functions exist with that signature. The activity also has to call `observeInitEvents` and `updateChartBackWhileResumed` from `initEvent`, so that work goes into `MainActivity` alongside this.

The collectors currently copy every emission straight into the activity fields. `escInfo`, `bleInfo` and `monitorList` probably emit nullable values, for example a StateFlow that starts at null. In that case the cached fields would be cleared, or the assignment would not type-check. I'll use `filterNotNull` rather than a `?:` fallback at each site, so a null emission just leaves the last good value in place. For `monitorList` I'll store `ArrayList(it)`. That gives the activity the mutable list type it probably expects, and it stops the activity from sharing, and mutating, the model's own list. I'm leaving `escParams` as it is for now and will check whether it needs the same treatment.

A test should check three things. A null emission leaves the previous field value unchanged. A list emission gives a field that is equal to the source but is a different instance. All the launched observers start once `initEvent` runs.